Two things go wrong on the home screen. Opening it never loads the current month's budget summary, so the budget cards have nothing to show. And when the record list is published again, days that were already loaded can drop out of the list. Home should load this month's summary when it opens, and a repeat publish should keep every loaded day. Both should be covered by tests.

The home screen's effect already refreshes records through `EmptyPlaceholder.Instance.refresh` on the IO dispatcher, but nothing in that path calls `MutableRecordFlow.loadBudget`. As a result, `BudgetRepository.INSTANCE.getSummaryState()` keeps an empty month. I'll make the loadBudget call inside the same IO block, before errors are dispatched to the main thread.

For the list, `SyncItemCache.updateCursor` and the fallback in the paging code take the cursor from `firstOrNull` of the page. Pages run newest first, so the cursor lands on the newest date, and the next `updateState` probably narrows the query back to that point. Taking `lastOrNull`, the oldest shown record's date, keeps the window over everything already loaded. An empty page still falls back to an empty cursor.

I'll extend the existing home test to wait for the summary. It will loop up to 200 times, sleeping 25 ms and idling the main looper each time, until the month is non-empty. Then it asserts the month equals `YearMonth.now()`. A separate test will insert three rows on today and the two days before it, then run `updateState` twice on a bare `SyncItemCache`. It asserts the first count is at least three and the second count matches it, which pins down that republishing keeps the older days.